The vector-graphics helpers still carry opaque typealiases for ImageVector and several PathNode variants (for example m_2 for PathNode.MoveTo). These make icon-building code hard to read and are being retired. Every caller, including the scan button's lens path, should name the real Compose types directly.

In ScanButtonContent, the lens path starts with androidx.compose.ui.graphics.vector.m_2(12.0F, 12.0F). m_2 is only a typealias for PathNode.MoveTo, declared in the shared vector helper file next to f_2, q_2, u_2, k_2 and r_2. Those aliases are coming out so that readers see the real Compose types. Once m_2 is gone, this call site will not compile. I write PathNode.MoveTo with its full package, matching how the other qualified calls are written. Behaviour stays exactly the same because the alias and the class are the same type. The lines after it use s_2 and o_2. Those are not in the set of aliases being deleted, so I leave them alone. s_2, at least, is a real function that builds a RelativeMoveTo from dx alone, not an alias.

Other places that use the removed aliases need the same fix. These include TorchIconContent, AssistantComponentLambdas, and probably more icon builders. I still need to search the project for any leftover m_2, f_2, q_2, u_2, k_2 or r_2 so the build stays green. Compilation is the main check. A render or node-list comparison of the lens icon would confirm that the path is unchanged.